The settings callback casts its argument to SyncMode in mode 0 and to SyncPreference in mode 1. The settings UI now hands it a theme choice and a start-screen choice. With the old types, choosing a theme or a start screen fails the cast instead of saving the setting. Both choices should persist again.

SettingsCallback picks the expected argument type from its mode. The class comment says any other type fails the cast. Mode 0 currently casts to SyncMode, and mode 1 casts to SyncPreference. The cast value then goes into a StreamSuspendLambda (variant 25 or 24) along with settingsStore, and that lambda is launched on the navigation scope. The settings model now stores theme as ThemeMode and the start screen as LaunchAction. The AppSettings constructor helper takes both under those types. Whatever the UI passes in for these two rows is therefore probably a ThemeMode or a LaunchAction, so the old casts throw.

The fix is to change the imports and the two casts to ThemeMode and LaunchAction. I'll leave the local variable names, the null check and the lambda variants alone, so the write path stays the same. I still need to check that variants 25 and 24 of StreamSuspendLambda expect these types. SettingsEventHandler's case 7 also moves from SyncMode to BufferSize, and the two should stay consistent. A test should send a ThemeMode to mode 0 and a LaunchAction to mode 1, then assert that each one reaches the repository write without a ClassCastException.